In the card key list, the value handed to each `CardKeyItem` is held in a local named `i`. That reads like a per-card loop counter, but it is the same `this.index` for every card. Please give it a name that says what it is, without changing behaviour.

Inside the loop over `cardList`, each pass copies `this.index` into a local `i` and passes it as the second argument to `ActivationUiKt.CardKeyItem`, together with the card, the remembered copy and delete actions, and the flags value 3456. Nothing in the loop changes `this.index`, so every card gets the same value. Calling it `i` invites readers to assume it is the card's position, which could lead someone to "fix" it into a real counter. I plan to call it `accent`, which probably matches how `CardKeyItem` uses that argument, though its parameter still needs a look to confirm. That is the name the argument already seems to have.

I could drop the local and pass `this.index` directly. A named local documents intent better, though, and keeps the call readable. This is a pure rename: the remembered-value groups, the position-slotted actions and the group closing order stay as they are. This matches the clearer argument names going into the other callbacks. A test only needs to confirm that every item still receives the same `this.index` value as before.